The InputSmsCodeContract presenter orders its arguments inconsistently. modifyPassword takes the password before the SMS code, and checkoutSmsCode takes the code before the phone number, the reverse of what showCheckoutSmsCodeSuccess hands back. Callers easily swap same-typed strings. Both methods should take phone, then SMS code, then the remaining argument.

Both presenter methods take only Strings, so a swapped argument still compiles and the mistake shows up only at runtime. The Javadoc on checkoutSmsCode even warns callers to keep smsCode and phoneNumber straight because the order is the reverse of showCheckoutSmsCodeSuccess. modifyPassword here is meant to match InputNewPasswordContract.modifyPassword, which I am reordering to phone, smsCode, password in the same pass. I prefer reordering the signatures over adding more warning comments. Once phone number and code come first everywhere, the view callback and the request order match, and the Javadoc can say so instead of warning.

The signature change does not by itself break any call site, because the types are unchanged. That means every implementing presenter and every caller of modifyPassword and checkoutSmsCode needs a manual look, both parameter names and argument order. A presenter test should pin down that checkoutSmsCode(phone, code, type) sends phone and code in the right request fields. A second test should check that modifyPassword sends the password and not the code as the new password.